The message list screen's code carries names that are misspelled or that say nothing, and that makes it harder to read than it needs to be. The row adapter's class name has a typo. The id captured for the delete confirmation is called "ids", though it holds a single message id. The row-binding code copies each field into a throwaway plural-named local just to pass it along. These names should be cleaned up so the code reads clearly. The behaviour of the list, the delete confirmation and the row binding must stay exactly the same.

In MessageListFragment the inner adapter class is named QueryMeaasgeAdapter, which misspells "Message". It is used in three places: the mAdapter field declaration, the construction in the list setup with R.layout.item_list_push, and the class and its constructor. I'll rename it to QueryMessageAdapter in all of them. The class is package-private and inner, so other code probably doesn't refer to it, but I'll search the project to be sure before relying on that. The same kind of cleanup is happening in the sibling fragments, such as the picture list adapter and the geocoding callback parameter, so this fits that sweep.

The long-click delete path reads the row's id into a final local called "ids" before the DoubleButtonDialog opens. The comment explains why it is read then: the position may point at a different row by the time the user confirms. I'll rename the local to messageId and keep it final and read at the same moment, so the anonymous OnClickListener still captures the value taken before the dialog. Moving the getItem call inside onClick would bring back exactly the problem the comment describes, so only the name changes.

In the adapter's row-binding method, the title, type and content are each stored in locals named titles, types and contents and then set on the views. Those locals serve no purpose, so I'll pass itemData.getTitle(), TGMessageType.getNoticeType(itemData.getType()) and itemData.getContent() straight to setText. Each getter is still called once, in the same order, with the same arguments, so nothing observable changes. I'll leave the msg_time/time handling as it is.

This is purely a rename and inline refactor, so the check is mostly that it compiles and behaves the same. A useful test would bind an XGNotification and assert that the title, type label and content views show the expected text. It would also confirm that long-pressing a row and then confirming deletes the id captured at press time, even if the list refreshes in between.